In MagicEditFragment, onViewCreated reads AppCore.getInstance().global and then throws the result away. It serves no purpose and ties the fragment to AppCore for no reason. The unused call and the dependency should go, leaving the fragment's behavior the same.

In onViewCreated, after super.onViewCreated, the fragment evaluates AppCore.getInstance().global as a bare expression. Nothing stores or uses the value. The call and its import of com.video.master.application.AppCore are the only tie to AppCore in the parts I'm touching. The only way removing it could matter is if getInstance() or the global getter sets something up as a side effect. That would be fragile, so I still need to check those accessors before deleting.

If the accessors do no setup, I drop the expression and the import. The rest of onViewCreated stays as it is, including creating MagicEffectGuideManager when activityOrNull is non-null. Other files in the project probably get similar cleanup, and each such call needs the same side-effect check. A test should confirm the fragment still creates its view and sets layoutHelper when an activity is attached, with no crash from missing AppCore state.